When the network test on screen -25 is stopped early with 确定, the summary is wrong. "发送次数" is one short, and the lost count and the average latency are worked out against the full planned number of sends rather than the sends actually made. A send still waiting for its reply when the test stops can also overwrite the summary line. Stopping the test at any point should give a correct count of sends, losses and average.

Today `GameConfig.retryCount` does two jobs. `PingTask` uses it as the cap on sends (`lastErrorCode + 1 < retryCount`), and the summary in `SocialScreen` reads it as the number of sends. There the average divides `totalBytes` by `lastErrorCode + 1 - (retryCount - errorCount)`. So `retryCount - errorCount` only means "lost" when every planned send was made. If the test stops after a few sends, the unsent ones count as lost, the divisor shrinks, and the average comes out wrong. The summary also prints `lastErrorCode` as the send count, although `lastErrorCode` numbers sends from 0.

I'll split the cap from the count. The cap becomes a fixed `SENDS` of 50 in `PingTask`. After each increment the loop sets `retryCount` to `lastErrorCode + 1`, so the summary's existing formula sees sends made minus replies. Since `retryCount` then equals `lastErrorCode + 1`, the divisor reduces to `errorCount`. The summary must print `lastErrorCode + 1` for 发送次数. I keep the summary's arithmetic and only change what `retryCount` holds, because the summary already reads it as "sends made".

If the test stops while a send is still waiting, the summary has already counted that send as lost and used the line under its number in `pendingRequests`. So after the wait loop, `run` should return when `reconnectFlag` is off, before writing that send's line. The test should stop after a few replies rather than waiting out the full run. It should check that the summary ends with the real send count, `totalBytes / errorCount` as the average, and `sends - errorCount` as the lost count.